The YouTube atom's helpers that build the player page have misleading names. They are called as if they return a URI or a resource file path, but what they actually return is a complete HTML document. That document is the player template filled in with the play list, and it is passed straight to the WebView as page content. The names should say that they produce HTML, so readers stop thinking a URL is being loaded. Behaviour must stay exactly the same, including reloading only when the generated page changes.

Right now the refresh path calls getPageUri, and getPageUri simply delegates to getResourceHtmlFilePath. The refresh path compares the result with m_strHtmlData and, if it differs, hands it to m_WebView.loadDataWithBaseURL as the data argument. The base URL "file:///android_asset/YouTubeVideoPlayer.html" is passed separately. openPlayList does the same after a StringLib.isEmpty check. So the value is page markup, not a URI or path, and the comment in getPageUri already says it fills the player html template with the play list. The names getPageUri and getResourceHtmlFilePath, and the local pageUri, contradict that. Someone could easily mistake the value for the base URL or try to loadUrl it.

I'm renaming rather than restructuring. The getPageHtml/getPlayerHtml split stays because folding the wrapper into its callee is a separate decision, and I want this to be a behaviour-neutral cleanup. The locals in both callers become pageHtml. Every loadDataWithBaseURL argument, the null and equality check against m_strHtmlData, and the isEmpty guard stay as they are. m_strHtmlData already has a fitting name.

Both methods are private, so only callers within this class need updating. I should still search the project for reflective or string-based references, though that is probably not needed. No edge cases change: a null result still skips the reload in the refresh path, and an empty one still skips openPlayList. There is no new logic to test. A sensible check is that refreshing with an unchanged play list does not reload the WebView, and that a changed list reloads it with the generated HTML.